On a typical phone screen, the log-in scanner screen does not show all of its text properly. The title "Sign in", the hint "Hold the code in the frame", the "Cancel" button, the "Access Code" toggle and the "×" close control can end up clipped or pushed out of view, because the camera preview takes up space in the layout. The preview should sit behind these controls so every label is fully visible.

In log-in mode, QRScannerActivity creates a CameraPreviewView and adds it to `content`, which is laid out alongside the title, the hint and the buttons. The preview is probably large, so it competes with those views for space. On a 360×640dp screen, some labels are then squeezed or pushed past the visible area. The access-code path, which adds `qrImageView` to `content`, can stay as it is.

Instead of shrinking or weighting the preview inside `content`, I'll add it to `root`, the FrameLayout. There it is layered behind the title, the content and the buttons rather than stacked with them. Its capture window can then be placed from the screen's height instead of from whatever space is left. This keeps the text layout the same as in access-code mode. Sizing the preview inside `content` would still make it fight the labels on short screens. I'll leave a comment saying why it lives in `root`. Other code that locates the preview by its parent still needs a look.

The test should pin this down under a fixed configuration, `w360dp-h640dp-xxhdpi`, after idling the looper. For each of the five labels, its global visible rect must exist and be as tall as its laid-out height. That height must also equal its measured height when measured at its actual width. Together these mean nothing is clipped or squeezed. I'll also assert that the second child of root's first child, probably the content container's visible part, still has a visible rect on screen.